Starting the app in tests and in the AppStart runner does not follow what a phone does. The launcher activity shows a splash ad with a skip countdown before it opens the game, but the shared launch helper grabs the next started activity right after setup. That probably only works if the launcher opens the game at once. Launching should let the ad run to its end and report the launcher and each countdown text shown. Then a test can check both the ad path and that no ad appears once ads are removed.

Today `Game.launch` builds the launcher activity from the package's launch intent, calls setup, and passes `shadowOf(splash.get()).getNextStartedActivity()` straight into building `AppActivity`. The main looper is never driven in between. When the launcher is the GDT splash, the game intent probably does not exist yet at that moment, because the splash shows its ad and counts down first. So launching only works if the launcher opens the game during setup. It also records nothing about what the user saw, so the countdown has to be checked in a separate hand-built splash test.

I want launch to take a list and fill it in. First it adds the launcher's class name. Then it idles and polls for the next started activity. While that is still null, it reads the text of the container's second child, the skip label in `fm_splash_ontainer`, and advances the clock by 1000 ms. When an intent appears, it builds the game from it. This steps once a second, like the countdown, so the list captures each value. If the launcher opens the game without an ad, the loop never runs and the list holds only the class name. That path is what removing ads should produce. The loop assumes the ad eventually opens the game and that child 1 is a TextView. If either is wrong, it would spin or fail the cast. I keep the no-argument launch, passing a throwaway list, so existing callers are unaffected.

AppStart prints the launcher and the countdown texts, or says no ad was shown. The splash test should pin the exact sequence: the launcher class followed by the countdown texts. After action 35 and a relaunch, it should pin a list with only the launcher class. The old standalone countdown test folds into this. Its back-key check moves into the tap-to-skip test.